In the product picker of the edit/add product screen, two things go wrong. Picking a broader category after a narrower one still filters by the old subcategory, so the list shows the wrong goods. And when a load returns no data, errors or fails, the pull-to-refresh or load-more spinner keeps spinning forever. Both should behave correctly.

When the user taps a second-level category, the handler sets pTypeTwo and pTypeOne but leaves pTypeThree alone. When they tap a first-level category, it sets only pTypeOne. So if a third-level or second-level category was chosen earlier, its ID stays in the field and is probably still sent with the next product query. To fix this, each branch should zero every level below the one chosen: pTypeThree in the second-level branch, and both pTypeThree and pTypeTwo in the first-level branch. That way the request fits what tv_cate_choosegoods shows. I'm assuming 0 means "no filter", since that's the value I'm clearing to. How the request builder treats 0 still needs a look.

The callback's onNoData, onError and onFail are empty. That means xrc_choosegoods never gets refreshComplete or loadMoreComplete on those paths, and its header or footer stays in the loading state. I'll call both methods in each of those three callbacks, because I can't tell whether a refresh or a load-more triggered the request. A test should switch from a third-level category to a first-level one and check that the request is cleared. It should also simulate an empty or failed response and check that the spinners stop.